On the login screen's intro pager, the picture meant to be the second page shows the same image as the first page. Also, during the configured time window, tapping the last page (position 3) does not reliably dismiss the pager, because the tap handler ends up on the wrong page. Both should behave as intended.

In LoginActivity, imageView1 is built and loaded with R.mipmap.new_one, which is the same resource the first page probably uses. That repeats the first image, so imageView1 should load R.mipmap.new_two. I should check that new_two exists in the mipmap folders and that imageView1 really is the second entry added to resImage.

The click listener has a different cause. When position == 3 and the current time falls between date and date1, the code attaches the listener to pager.getChildAt(2). ViewPager child order depends on which pages are attached and in what order, not on adapter position. Index 2 may be a different page, or it may not exist yet, and then getChildAt returns null. The page for the current position is resImage.get(position), so the listener goes there. That leaves the listener on the same view that is shown at position 3, no matter how the pager orders its children. A test should check that tapping page 3 inside the window hides activity_login_vp_rl, and that the second page shows new_two.